The one-shot event flows in this adapter hold clicks, favourite toggles and view events. They are created so that each new collector first gets up to five stale events again. After a resubscribe, for example on a configuration change, old clicks fire a second time. These flows should deliver only fresh events while still buffering a few for a slow collector. The same fix is wanted wherever else this pattern appears.

Right now `favoriteChanges`, `linkClicks`, `prevAdviceClicks`, `nextAdviceClicks`, `closeClicks` and `viewedEvents` are all built with `MutableSharedFlow<Any>(5)`. The single positional argument is `replay`, so each flow keeps its last five values and hands them to every new collector. The doc comment says so. For user actions this is wrong. A collector that subscribes again, for example to the `SharedFlow`s exposed through `asSharedFlow()`, replays old clicks and may navigate or toggle a favourite a second time. The same `(5)` pattern sits in many other sections and view models, and those need the same fix.

I'll pass `extraBufferCapacity = 5` instead. That leaves replay at zero but keeps five buffer slots, so `tryEmit` from a click handler still succeeds while a collector is briefly behind. It fails and drops the event only when a slow collector leaves the buffer full. One alternative is to turn replay down and keep a positional argument, but a named argument makes the intent clear. There is one edge case: with no collector at all, an event is simply dropped. The comments must say this. A test should check that a collector starting after an emit gets nothing, and that five quick emits with a suspended collector all succeed.